The view setup code in the home screens is cluttered with redundant casts. Every `findView` and `findClickView` lookup in `initView` is wrapped in an explicit cast such as `(RelativeLayout)` or `(TextView)`, even though the field or local it is assigned to already names the type. The same pattern repeats in the sibling activities and in the payment dialog's `findViewById` calls. I want these lookups to read as plain assignments, with the target type inferred from the variable, so that setup code is shorter, easier to scan and consistent across screens. Behaviour must not change.

Right now `initView` looks up each header row, icon, text view and the list, and casts each result by hand before storing it in a typed field. The casts add nothing: the field types already say what is expected. The only reason they are needed is that `findView` and `findClickView` return a plain `View`. If those lookup helpers on the base fragment and activity are generic, with the return type bound to `View` and inferred from the assignment target, the compiler puts the cast in for us and the call sites can drop theirs. `findViewById` on a `View` already works this way on newer SDKs, which is probably why the payment dialog lookups can lose their casts too. The helpers' declarations still need a look to confirm they are generic before I touch the callers.

Behaviour stays the same. The checked cast still happens, just implicitly at the assignment, so a layout whose id points to a different widget type still throws a `ClassCastException` at the same point as before. The existing comment about `re_nodata` having to be a `RelativeLayout` therefore stays true and should stay. Inference only works when there is a target type. A call used directly as an expression, such as `((TextView) findView(R.id.tv_normal)).setText(...)`, has none and keeps its cast. The `LayoutInflater.inflate` results keep theirs as well, because `inflate` is not generic. `setOnItemClickListener` and the `ScreenAdapter.adaptView` calls remain as they are.

Once the helpers are generic, I can make the same edit in every activity and fragment that uses them, so the style is the same throughout. There is no new logic to unit-test. The checks are that the project compiles without unchecked or raw-type warnings at these call sites, and that each screen still opens and its click rows still reach the handlers. That last point matters for rows registered through `findClickView`, like the confirm row in the class chooser.